Command classes get the library manager's main window, which they use to parent dialogs and message boxes, by calling a context method named registerListeners(). The name says something different from what callers use it for and misleads readers. The window should come from a clearly named accessor.

Here in ValidateLibrary, context.registerListeners() supplies the parent component in two places. The first is DelayDialog.show for the "Validating..." dialog. The second is LoggedOptionPane.message for the validation results. RestartLibrary, FingerprintPack, CreateRefPack and ExportCompoundsTask use the same call the same way, including FileChooserBase.confirmOverwrite and chooser.choose. FingerprintPack even assigns the result to a local LibManWindow named parent. Every caller treats it as a plain getter for the window. Its name, though, reads like an action.

I prefer renaming it to a getter named for the window and updating every call site. A forwarding alias would leave the confusing name in use. Before renaming, I need to check the context class to see whether registerListeners() does any registration beyond returning the window. If it does, that work has to move somewhere else rather than disappear. Callers in files I haven't touched yet also need updating. Since behaviour should stay the same, a test mainly needs to confirm that dialogs and option panes are still parented to the same LibManWindow.